The app-settings repository definition is written against unclear type and method names (Ge.b_2, De.a_2, scope.a) rather than the Koin API, and its named constructor arguments do not match the repository's parameters. It should read as ordinary Koin code that resolves the lookups service, the preferences editor, and the "currentaccountmodel"-qualified cash model, and it should compile.

Right now AppSettingsRepositoryDefinition is a two-argument function over Ge.b_2 and De.a_2, with each dependency fetched through scope.a(qualifier, parameters, class). The cash model uses Ee.b_2("currentaccountmodel") as its qualifier. These names are unclear, and the named arguments preferencesEditor and currentLookupsCashDataModel probably do not match AppSettingsNetworkRepository's constructor, which I read as taking localeRepository and cashDataModel. I'm typing the definition as Function2<Scope, ParametersHolder, ...> and resolving through scope.get(class, qualifier, parameters), with a StringQualifier for the cash model. The sibling definitions for feedback, notifications, accounts and view models are getting the same treatment, so this one stays consistent with them. I'm not wrapping or aliasing the old names.

The argument order flips from qualifier-first to class-first, so I have to move each argument into its new position carefully. The qualifier string must stay exactly "currentaccountmodel", because the doc comment ties it to the registration. It's still worth checking the constructor parameter names in the repository itself. A test should start a Koin module that provides the three dependencies, with the cash model under that qualifier, and confirm that the definition builds the repository without a resolution failure.